The power station install screen can crash on a null order. If the order field is not set when the user taps the confirm button in the deliver-goods dialog, or when the signing flow begins, the app fails. Both paths should quietly do nothing instead.

The deliver-goods dialog's click listener reads `order.guid` when the user taps, not when the dialog is built. A comment there says checkDeliverGoods only runs after loadOrderDetail has set `order` non-null. That may hold when the dialog opens, but the field is read again at click time, and I can't confirm it stays non-null in between. The signing branch likewise reads `order.cooperateCompanyType` straight away, with nothing checking the field first.

I'll add a null check at each spot. In the dialog listener, a null `order` dismisses the dialog and returns, so the user isn't left stuck. In the signing flow, a null `order` returns before any permission request or URL launch. I'll drop the old comment because the code now enforces the assumption instead of stating it. A test should cover two cases: tapping the dialog with a null `order` dismisses it without navigating, and starting signing with a null `order` launches nothing.